The product variants screen no longer builds against the current seller core library and the list-animation library. It still points at old analytics, networking, error-listener and image-URL classes and packages. It also uses a helper for the screen-view event and animation adapter class names whose meaning is unclear. The fragment should compile against the current libraries and behave exactly as before. That means the same analytics events and screen timer, the same variants request and error handling, the same image URLs and the same list animation, so the screen can ship together with the sibling listing screens.

Today ProductVariantsFragment takes its screen timer from AnalyticsTimer. It builds image URLs through the UrlGenerator/DefaultUrlGenerator pair in the imageurl packages and sends the variants request through RequestManager in the volley package. Its error callback is an FkErrorListener. In onAttach it fires the "Create listing variants" / "variants list view" event through OutlinedCalls.trackAnalytics, handing over AnalyticsManager.getInstance(). The list is wrapped in an animation adapter typed as com.nhaarman.listviewanimations.b_2 and built as c.d.a_2. It is unclear what those two names refer to, and they do not read as any type I can recognise in that library.

The core library now exposes these pieces under different names. The timer is AnalyticsTracker. The image generator is ImageUrlGenerator with DefaultImageUrlGenerator under core.image. The error callback is ErrorListener, and the request entry point is NetworkManager in the volley package. The sibling fragments, EZListingProductSearch and ListOfProductsInAVerticalFragment, are moving to the same names in the same pass, so I want this file to match them and not keep a private adapter layer.

For the onAttach event I drop the OutlinedCalls helper and call AnalyticsManager.getInstance().sendEvent with a new AnalyticsEvent carrying the same two strings. That is how the product search screen now sends its onboarding event. It also spells out the intent in place, and it removes the only import from the shared.code.outline package. I could keep a small local helper, but one direct call is shorter and easier to read. AnalyticsEvent is already used in onPause, so it should already be imported, though I'll confirm it compiles. For the animation I use the types the siblings use: the variable is typed BaseAdapterDecorator and holds an AlphaInAnimationAdapter wrapping listAdapter. That keeps the alpha fade-in and still allows setAbsListView.

What must not move: the header view is still added before setAdapter, which the existing comment warns about. setAbsListView is still called on the decorator before it becomes the list's adapter. onResume and onPause must still key startTimeEvent and trackTimeEvent on the same getScreenNameForAnalytics() value, or the timer never closes. The onPause event keeps the "Create listing variants" category and the formatted screen name. The request still goes through ImageApiRequests.getProductVariants with variantState. The cached-response path and parseResponseError stay untouched, and onErrorResponse still forwards to handleError. The urlGenerator field keeps its name, so the places that call it need no edits, assuming the new interface keeps the same method signatures. I'll check that when it compiles.

Other things need to line up with this too. I have to confirm that NetworkManager.volleyRequest accepts the same FkRequest shape. I also need to know whether ErrorListener keeps onErrorResponse(FkResponse, VolleyError), since that override stays as is. Any other module still importing the old class names has to follow, or the build stays broken elsewhere. ListOfProductsInAVerticalFragment imported RequestManager from a networking.manager package and not volley, which suggests the old names were spread around. A project-wide search for leftover references is worthwhile.

A test should pin down four things. Attaching the fragment sends exactly one event with "Create listing variants" and "variants list view". A resume/pause cycle starts and then tracks a time event under one identical screen name. After view creation the list's adapter is an AlphaInAnimationAdapter wrapping the paginated adapter, with the header present. A failed variants request reaches handleError through the new error listener. A compile of the listing module against the current core library is the basic check.